In the add-teacher pop-up, the teacher-name suggestions can show results for an older search. When several searches are in flight while the user types, a slow earlier response can overwrite the dropdown after a newer one. The dropdown should only ever reflect what is currently typed.

Right now each search reads et_teacher_name's text, puts it into fields as s_name, and calls getTeacherList. The onRequestSuccess callback then unconditionally calls autoSuggestAdapter.setData with response.getObjects() and refreshes the dropdown. Nothing ties a response to the text that produced it. If responses arrive out of order, whichever lands last wins, even when it answers a query the user has already typed past.

I'll capture the text once in a final local used both for s_name and inside the callback. On success I compare it with the field's current text and return early if they differ, so stale results are dropped. Cancelling earlier requests through the spice manager is an alternative, but how it would handle cancellation still needs a look, and the comparison is local and simple. One edge case: if the user types and then restores the same text, a late response for that text still applies, which is correct. A test should fire two queries, complete the older one last, and check that the adapter keeps the newer results.